While the customer-support screen is open, nothing new shows up. A staff reply or a new system notice only appears after the player leaves the screen and comes back. The screen should pick up new messages and notices by itself every few seconds while it is visible, and stop checking once it is closed. The support service also exists twice, as the view's own client and as the chat repository, each with its own session and token handling. The screen should run on the one repository so the two cannot drift apart.

Today `SupportChatView` loads sessions and notices once, in `onAttachedToWindow`, and again only when the player asks for older pages. Nothing reloads while the view stays attached. That is why staff replies and new notices stay hidden until the screen is reopened. The view talks to `SupportGateway` through that interface's own methods: `loadHistory(before, after, …)`, `loadNotices`, `markNoticeRead`, and a three-argument `sendMessage` whose kind string is "message", "faq" or "human". The gateway's defaults then map the `EventSink` names that `ChatRepository` already implements onto these. `SupportClient` repeats the token, session and executor work that `ChatRepository` does.

For the missing updates I want a periodic reload tied to the view's lifetime. I'll keep a `TaskRunner2` of kind 14 as a field and post it 3000 ms after attach. I call `removeCallbacks` before posting, so a second attach doesn't queue two of them, and I remove it in `onDetachedFromWindow` so a closed screen stops polling. I still need to confirm that kind 14 actually reloads and posts itself again. Overlapping reloads should be harmless, because `loadNotices` returns early while `noticesLoading` is set, and the history path sets `historyLoading` before it requests.

For the duplication, I'd rather make `SupportClient` a thin subclass of `ChatRepository` than keep two HTTP clients. Once the old gateway methods are gone, the view has to call the `EventSink` names directly. Notices go through `notifyDelta`, marking read goes through `onRemove`, and sends split by mode. A transfer request goes to `showDialog`, FAQ text goes to `sendReply`, and plain text goes to `sendMessage`. Each of these gets the `SendResultHandler` directly, with no lambda turning a `Result` into `SendFailure`/`SendSuccess`. I need to check that the repository delivers outcomes the handler accepts. `showDialog` also sends its own fixed text, "申请人工客服，请协助处理。", rather than whatever text the view passes in.

The history cursor is the sharp edge. The old default treated `updateRange`'s first argument as before. `ChatRepository`, though, hands its second value to the request as the before cursor. So the call becomes `updateRange(after, before, …)`, and I'll leave a comment there so nobody "fixes" the order back. `selectCategory` and `uploadAttachment` stay on the slimmer interface as defaults, and other callers of the removed methods probably need updating.

Tests should pin down several things. One post happens about 3 s after attach. No callback survives detach, and re-attaching doesn't double-schedule. Loading older history sends the oldest id as before, and a refresh sends the newest id as after. Notices page using the last notice's id. Each unread notice gets exactly one read call. Each of the three send modes reaches its own repository method.